The dialog that sends the SMS during fast registration, and retries when a send fails, is named FastRegisterDialog2. The "2" tells readers nothing about what the class does, and LoginDialogManager already exposes it through showFastRegisterSmsDialog. I want the class renamed so its name says that it is the fast-register SMS dialog, with every user of it updated to match. Registration, retry and failure handling must keep behaving exactly as they do now.

The dialog class only does one job: it sends the registration SMS when it is shown, retries up to maxRetries times, and reports success or failure to a FastRegisterListener2. Its current name hides that. The manager method that opens it, showFastRegisterSmsDialog, already uses the clearer wording, so I am renaming the class to FastRegisterSmsDialog to match. That means moving the class file and renaming the type, its two constructors, and the parameter types of the static accessors getListener, getPhone, getAction, scheduleRetry, unregisterSmsReceiver and failRegistration.

Every caller has to follow. In this callback, that is the field and constructor type, plus the static calls in onFailure and onSuccess. SmsResultReceiver and the hintDialog field and constructor call in LoginDialogManager need the same treatment. A project-wide search should also cover reflection, ProGuard rules, or manifest and layout references, which probably do not exist but still need a look. I am leaving FastRegisterListener2, AccountInfo2 and Pair2 alone, because renaming those goes beyond this task. The logic must stay byte-for-byte the same. A "10105==" message still fails at once, showing the text after the 7-character prefix, and any other failure still retries. onSuccess still casts the second value of the pair to both SdkUser and AccountCredentials. The real check is a clean compile, plus any existing registration tests still passing under the new name.